The share row on the "我的" (me) tab has no test coverage. Its two actions could break without anyone noticing. "复制链接" should put a text holding both the Android and iOS download links on the clipboard, and briefly show "已复制" before reverting. "发给别人" should open the system chooser with the share text. Both are small, user-facing paths that are easy to regress when the profile screen or the share text changes. I want a shell-level test that taps each action and checks the clipboard contents, the confirmation label and the chooser intent.

The shell tests already switch tabs and check labels, so the share row fits there. The test opens "我的" with the existing tab helper. On the small Robolectric screen the row probably sits under the floating tab bar, so a plain performClick could land on the bar instead. I want to fire the node's OnClick semantics action directly through performSemanticsAction. That means importing SemanticsActions and performSemanticsAction, and wrapping it in a small local tap helper.

The "已复制" label reverts after two seconds. With the clock auto-advancing, the label may already be gone by the time I assert. So I turn autoAdvance off before tapping, advance the clock by a small step, assert that "已复制" exists, and then turn autoAdvance back on so later steps settle normally. For the clipboard I read the primary clip from the activity's ClipboardManager. I check that both ShareApp.ANDROID_URL and ShareApp.IOS_URL occur in it. That avoids pinning the exact wording, which is likely to be edited.

For "发给别人" I use Robolectric's shadowOf(activity).nextStartedActivity. I assert the action is Intent.ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries ShareApp.text as EXTRA_TEXT. Comparing against ShareApp.text keeps the test tied to the shared source rather than to a duplicated string. The other new imports are ClipboardManager, Intent, assertTrue and shadowOf. The test leaves the language at Chinese, so the preceding Lang.set(Lang.ZH) reset in the earlier test still matters for these labels.